The task that refreshes the section sidebar no longer builds against the reworked section fragment. Its Rx fetch chain also uses single-letter calls whose meaning is unclear. The sidebar should still refresh its groups after a page update, through the fragment's current accessor and readable RxJava calls.

SidebarRefreshTask asks the fragment for its pager with getFlipView(). The reworked SectionFragment keeps a FlipLayout in a flipLayout field, so I am switching to getFlipLayout(); I still need to confirm that accessor exists and returns that field. The rest of run() keeps its shape. A null pager means nothing happens. Each child from getFlippableViews() is assumed to be a SectionPageView, and null children are skipped. sidebarGroups is cleared before the fetch because SidebarFilterFunc appends to it.

The fetch chain currently reads e(...).a(rx.e.p.a()).f(), and it is unclear what those calls are. Going by the shape, I am writing it as map(new SidebarFilterFunc(this)), then observeOn(Schedulers.io()), then subscribe(). I need to check three things. SidebarFilterFunc must fit map(). The io scheduler must be the intended one. Because map comes before observeOn, the filter runs on whatever thread fetchSidebarGroups() emits on, not on io. A bare subscribe() also has no error handler, so fetch failures need a look. A test should check that a null flip layout triggers no fetch, and that a refresh clears sidebarGroups and then fills it only through the filter.